On the user center page, a rotation or a restore while the avatar preview is open makes the screen crash or leaves a broken preview. The fragment manager cannot re-create that dialog without its image and callback. After the screen is made again, the preview should simply be gone.

ShowChangeImgFragment takes isMine, type, url and callBack only through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creating the preview after a rotation probably fails. The same problem affects TimeSelectDialogFragment and FocusChangeDialogFragment. Saving the image and type in arguments would bring back part of the state, but the callback is a lambda and cannot go into a Bundle. A restored dialog would show an image with buttons that do nothing. So I give each class a no-argument primary constructor and a secondary constructor that keeps the existing call sites working. In onViewCreated, a dialog whose callback is not initialized calls dismissAllowingStateLoss. I use the allowing-state-loss variant because the dismissal runs during restore.

For this page, the test should open the preview by clicking usercenter_headerpic and wait until the preview's view exists. It then calls recreate on the controller, lets the main thread idle, and asserts that no ShowChangeImgFragment is left in supportFragmentManager. The settings test does the same for the time picker. For that, HostedMenu has to expose its activity controller so that test can recreate the activity.